The lazy list content lambda takes alignment and arrangement values as the project's own wrapper types, while callers and the layout code work with the standard Compose `Alignment.Horizontal`, `Alignment.Vertical`, `Arrangement.Vertical` and `Arrangement.Horizontal`. Values have to be translated at this boundary. The lambda should accept the standard Compose types directly, so lazy list configuration passes through unchanged and the parallel types stop leaking into this API.

Today `ContentLambda` stores `horizontalAlignment`, `verticalArrangement`, `verticalAlignment` and `horizontalArrangement` as `HorizontalAlignment`, `VerticalArrangement`, `VerticalAlignment` and `HorizontalArrangement`. These come from the local `modifier` and `arrangement` packages. Every caller has to produce those wrapper types, and whatever consumes the fields probably has to map them back to Compose's own types. I'm switching the four field types to `Alignment.Horizontal`, `Arrangement.Vertical`, `Alignment.Vertical` and `Arrangement.Horizontal`, importing `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. I'm dropping the four wrapper imports but keeping `PaddingScope` and `Modifier`. Adding conversion helpers would keep two parallel type systems alive, and removing that duplication is the whole point.

The constructor's parameter order and the `@JvmField` annotations stay the same, so only the types move. The places that construct `ContentLambda` still need updating, along with whatever reads these fields, probably the lazy column and row entry points and the code in `UiFunctions`. I also need to check whether anything else still references the old wrapper types before deciding if they can be deleted. A test should build a lazy list with non-default alignment and arrangement, for example `Alignment.CenterHorizontally` and `Arrangement.spacedBy`, and confirm the same instances reach the content lambda unchanged.